The inheritance contract forces callers to hand over mutable lists for query results, removal and saving. Views and the selection callback often only have read-only lists, so they must copy them for no reason. The contract is also inconsistent: the model's remove accepts a possibly missing inheritable table record while save does not. The contract should accept read-only lists throughout, and both remove and save should require the table record to be present.

Today every list parameter in InheritContract's View, Presenter and Model is typed MutableList<CommonStorageMultiItemEntity>. Nothing in the contract needs to mutate these lists; they are passed through to the model to be read. Model.remove takes an InheritableTableBean? while save takes a non-null bean. The doc comment on getInheritableTableBean currently tells callers that remove tolerates null and only save needs a check. That asymmetry is odd, because the removal helper removeInheritData already takes a non-null bean and parses its data. Passing null down that path cannot work. I'll make remove's bean non-null so callers check the lookup result once, the same way for both operations, and update the doc comment to say so.

Widening to List<CommonStorageMultiItemEntity> is preferable to keeping MutableList and copying at call sites. It is the looser parameter type, so existing callers holding mutable lists still compile. The related pieces follow: removeInheritData should take List<*>, saveInheritModel should take a typed List<CommonStorageMultiItemEntity>, OnSelectConfirmClick.onClick should take a List, and the ReceiveContract query and querySuccess should use List too. Presenter implementations and any View overrides of querySuccess or removeSuccess will need their signatures adjusted. The presenter's remove call probably needs a null check on the looked-up bean now. A test should pin down that remove and save still work when given a read-only list, and that the presenter does not call remove when getInheritableTableBean returns null.